The menu tasks that open windows, such as the instrument-types manager, still go through AppContext to configure and show their frames. Window display is moving to AppConfig2, so every opener should use it. That keeps window handling in one place and stops the two paths from drifting apart.

Today OpenInstrumentTypesTask builds a WpTypeFrame and passes it to AppContext.getInstance().showConfiguredFrame. It sends the localized VERWALTUNG_HANDELSINSTRUMENT_TYPEN title, size 575 by 386, and a set of boolean flags. The same pattern is repeated across the other Open*Task runnables. They either call showConfiguredFrame or call showDialogFrame for the simpler dialogs. The aim is for all of them to get these services from the AppConfig2 singleton.

I switch only the receiver, so the argument list stays exactly the same, and I do not add an adapter in AppContext. That only works if AppConfig2 offers showConfiguredFrame and showDialogFrame with matching signatures and behaviour, which I still need to check. I also need to check whether AppContext still has other callers before anything is removed. The other task classes change the same way, one line each. A test should check that each window still opens with the same title and dimensions, and that it still opens as modal or non-modal as before.